When exporting notes from the settings screen, the output file is only closed if every step succeeds. If loading the notes or writing any of them fails, the file stays open, its buffered text may never reach disk, and the user can be left with an empty or partial export. The file should always be flushed and released, whether the export succeeds or fails.

Right now the export path creates the file, wraps a FileWriter in a BufferedWriter, loads the notes with noteStore.loadNotes(settings.getSortOrder()), and writes each note's text followed by "\r\n\r\n". Only after the loop does it call bufferedWriter.close(). If loadNotes or any write throws, control jumps to the surrounding error handling and close is never reached. The underlying file handle leaks and whatever sits in the buffer is lost. I could add a finally block with a null check and a nested try around close, but try-with-resources on the BufferedWriter does the same with less noise. Closing it also closes the FileWriter it wraps. The FileWriter is still built just before the try, but the BufferedWriter constructor should not fail in practice, so that gap seems acceptable.

Loading and writing move inside the resource block. The success message stays after the block, so it shows only once the writer has closed without error. If close itself throws, the exception reaches the same outer handling as before. The output format and sort order do not change. A test should check that exporting notes "a" and "b" still produces exactly "a\r\n\r\nb\r\n\r\n". It should also check that when loading or writing fails partway, the file is released and whatever was written before the failure is flushed.